Several screens each carry their own identical private helper that renders a plain line of text with default styling, and OathScreen has one too. The copies can drift apart. All screens should draw plain text through one shared place, so default text styling is defined once and stays consistent.

OathScreen has a package-private static text(String, UiComposer). It forwards to TextViews.text with a long run of null and zero defaults and the mask 131070. CostumeScreen, ExtensionScreens, AccountScreens and FileManagerScreen each hold a private copy of it with the same body. With one shared helper on MainContent, every screen calls MainContent.text and the copies go away. In OathScreen that means the row loop calls MainContent.text. I keep the cast of content to UiComposer as it is.

The local helper here is package-private, not private. So before deleting it I still need to check that nothing else in the package calls OathScreen.text. Otherwise that caller stops compiling. I also need to confirm that MainContent.text exists, is reachable from this package, and passes the same arguments, mask 131070 included. Then the output stays the same. A test should check that each oath row still renders as its entries joined with " · ".